The presenter callbacks `onSuccess` and `onFail` name their first parameter `t`. The name tells a reader nothing. That parameter is the code that identifies which request finished, and each presenter branches on it to choose a response path. We want it named for what it is, so the dispatch logic reads clearly. Behaviour must not change.

In the coupon goods detail presenter, `onSuccess(int t, Object result)` branches on `t == 1`, `t == 2` and `t == 3`. Code 1 loads the detail entity or shows the empty state. Code 2 toasts the message and updates the collect icon on status 0. Code 3 dismisses the loading dialog and toasts. `onFail` always toasts the error, then calls `showFail` for 1 or dismisses the dialog for 3. A reader has to infer that `t` is the request identifier. I'll rename the parameter to `requestCode`, which matches how the value is used.

Named constants for 1, 2 and 3 would also help, but that means touching the call sites that issue the requests. That is a bigger change, so I'm keeping this one to a pure rename. Java doesn't bind overrides by parameter name, so the `@Override` methods stay compatible with the base callback interface whatever it calls the parameter. I'll apply the same rename in the shop detail, receive detail and entry information presenters so they stay consistent. Every comparison inside each method has to be updated, or compilation fails. There is no new behaviour for a test to pin down. A clean build plus the existing flows is enough.